The custom Glide module swaps its two memory budgets. The bitmap pool is sized with the calculator's memory-cache figure, and the memory cache is sized with the bitmap-pool figure. Each should get the size the calculator computes for it, so Glide's memory use matches the logged values.

Right now the module builds an LruBitmapPool from mCalculator.getMemoryCacheSize() and an LruResourceCache from mCalculator.getBitmapPoolSize(). The comments are swapped the same way: "设置内存缓存大小" sits above the bitmap pool and "设置图片池的最大大小" above the memory cache. The log line just before prints the pool size as getBitmapPoolSize(), so what it reports differs from what is configured. The pool and the resource cache serve different purposes, so swapping their budgets can leave one oversized and the other starved, depending on what the calculator returns for each.

The fix passes getBitmapPoolSize() to LruBitmapPool and getMemoryCacheSize() to LruResourceCache, and moves each comment onto its matching call. The LruArrayPool setup already uses getArrayPoolSizeInBytes() and stays as is. A test should build the module against a GlideBuilder and check that the configured pool and cache max sizes equal the calculator's getBitmapPoolSize() and getMemoryCacheSize() respectively.